The settings test suite has no coverage for deleting an account. A signed-in user can open settings and tap the delete-account entry. They should then have to choose a reason, since submit stays disabled until one is picked. After that they confirm in a dialog and see a success state. None of this is checked today, so a regression anywhere in that flow would go unnoticed. I want a test that drives the flow end to end against the test backend. It should prove that the reason gate, the confirmation step and the success view all work.

The settings tests already cover signing out. That test clears the token and the stored user and finishes the activity. They also have a pattern for reaching sub-screens: a `signedIn(server, phone, name)` helper, then a click on the entry in `SettingActivity`, then `next(settings, SomeActivity.class)` to build the activity that was started. Account deletion is the one settings path with no test. It is also the most consequential one, because it gates an irreversible action behind a reason and a confirmation.

I'll add a test that follows the existing pattern. It signs in a fresh number, clicks `tv_delete_account` and takes the `SettingDeleteAccountActivity` that opens. The checks should pin down three things. First, `tv_submit` is disabled before any reason is chosen and becomes enabled after `rbtn_reason_1` is clicked. Second, pressing submit does not act straight away; it raises a dialog. Third, accepting that dialog leads to `ll_success` becoming visible. The success view shows only after the backend answers, so I'll wait on it with `TestSupport.await` rather than checking it at once.

For the dialog I'll take `ShadowDialog.getLatestDialog()` and look up its decor view. I'll then click the button whose text is "确定" with `ChatTest.click`, which probably finds a view by its text and clicks it, returning whether it did. I'll assert that return value so a missing or renamed button fails loudly instead of silently doing nothing. Reusing that helper avoids depending on the dialog's layout ids, which I'd rather not tie the test to. The test needs imports for `View`, `ShadowDialog`, `ChatTest` and the delete activity. I'll leave the sign-out test as it is.